The scroll target API is confusing to use. One call site drives scrolling through `scroll`, another through `update`, and the component used for coordinate conversion is exposed under a generic getter. A single, clearly named way to scroll a target and to get its scroll component is wanted, so that drag scrolling and inertial scrolling behave consistently.

MouseDragHandler asks the target for `getComponent()` so it can convert the first press point and each drag point into the target's coordinates. It then calls `target.scroll(distance, scrollDirectionX, scrollDirectionY)`. The inertial path in PendingUpdateTask2 calls `target.update(speed, primaryDirection, secondaryDirection)` for what is probably the same operation. Having two names for one action, plus a vague component getter, is the root of the confusion. I am consolidating the target interface on `scrollBy` and `getScrollComponent`, and both callers here switch to those names.

The conversion logic stays exactly as it is. `lastPoint` is still seeded from the first event and updated after each scroll, so the distance calculation is unchanged. The only requirement is that `getScrollComponent` returns the same component that `getComponent` returned. If it doesn't, the converted points would drift.

The target interface and its implementations have to be renamed as well, and any remaining callers of `scroll`, `update` or `getComponent` still need a look. A test should drag across a target and check that `scrollBy` receives the rounded distance along with the computed directions.